The SDK has several different ErrorLogger classes spread across packages (error, log, logging, exception, util), plus similar helpers. This makes the code inconsistent and hard to maintain. Callers should all use one shared error logger. The CTA banner controller also needs to report banner display through the reporter's show-event method.

Right now CtaBannerController imports ErrorLogger from com.alsatro.sdk.error. Other files pull an ErrorLogger from log, logging, exception or util, and a few use SdkLogger or ExceptionLogger instead. I am merging all of these into one class, com.alsatro.sdk.common.ErrorLogger, and pointing every caller at it. In this controller the catch block calls ErrorLogger.logException(e, StringBuilder). Other files already call that same method against the common class, so I only need to change the import here. I am not keeping forwarding shims, because leaving the old classes around means the duplicates survive.

The reporter call also changes. report("video", isShow, pos, duration) becomes onCtaShow with the same arguments. The reporter's type probably still needs a look so that the method exists there with the same signature. As the comment says, the NO_OP handle still reports with isShow false. A test should check that onCtaShow receives "video", the top/bottom position and the duration, including the case where bar is null.